When the assistant's reply first shows up in the message list with no text yet, it gets handled right away. The reply is processed as empty and its real text, once it arrives, is ignored. The dispatcher should only act on a reply once it actually has text.

Right now the collector compares `msgs.size` with the count stored in the `Ref.IntRef` context. When the list has grown while `viewModel.awaitingReply` is set, and the last message is not from the user, it clears `awaitingReply` and calls `processReply(last.text)`. It then always records `msgs.size`. A non-user message that appears before its text exists passes this check. So `processReply` gets blank text, `awaitingReply` is cleared, and the stored count already includes that message. When the same message later fills in, the size has not changed, so nothing fires.

The fix is to detect a last chat entry that is not a user message and has no non-blank text part, and treat it as still being produced. While producing, I skip the handling and also leave the stored count alone. That way the next emission, carrying the text, still sees the list as longer than before and handles the reply once. Only skipping the handling would not be enough, because updating the count would still swallow the reply. The role check ignores case, and a message whose only text parts are blank also counts as producing.

A test should emit a reply with no text, then the same reply with text. It should assert that `processReply` is called exactly once, with the text. It should also check that a repeated list after that does not process the reply again.